The available chart sets screen no longer builds against the shared helpers. The names it uses for checking the network, opening the chart storage dialog and formatting a byte size have changed elsewhere. It also assumes a chart set loader always exists. When the loader cannot be created, any sign-in attempt (saved credentials, credentials passed in, or the login dialog) crashes the screen.

Wanted: the screen compiles with the current helpers and shows sizes in the same style as the settings screens. When there is no loader, sign-in should fail like any other failed request instead of crashing.

The fragment sets `online` from `GeoUtils.isOnline`, calls `SettingsFragmentsAdaptiveActivity.selectChartStorage` when it updates the login title, and builds the detail text of a chart set row with `GeoUtils.formatFileSize(record.sizeBytes)`. The shared helpers have moved on. `GeoUtils` now has `formatSize(long)`, which gives B, kB, MB or GB with one decimal, and the settings activity already uses it for its storage info. I'm fairly sure the network check is now `isNetworkAvailable` and the storage prompt is `showSdCardDialog`, but I still need to check those two against the current sources. I'm only renaming calls, so the Runnable passed to the storage dialog stays as it is.

The second problem is more serious. `chartSetLoader.requestSignIn(chartManager, user, pass)` is called from five places. Four are in the branch that reads "User"/"Pass" from the bundle or falls back to `chartManager.hasCredentials()`, two in each copy, and that branch appears twice, once in `loadChartSets`. The last is at the end of the login flow, after the status text is set to loading and `loading` is set to true. If the loader could not be built, every one of these throws a NullPointerException.

I could put a null check at each of the five call sites, but that repeats the same decision five times and makes it easy to miss one later. Instead I'll add one private method that takes user and password. With no loader, it sends `handler.sendEmptyMessage(-1)`; otherwise it forwards to the loader with `chartManager`. Sending a message through the handler, rather than returning early, matters because the login path has already switched the UI into its loading state. Without a reply on the handler, the screen would sit on "loading" forever. I still need to confirm that the handler treats -1 as a failure, probably by clearing `loading` and showing an error status. If it doesn't, I need a code it does handle that way.

Edge cases: `loadChartSets` returns early when offline, so the null path only matters when there is a network. The saved-credentials and bundle-credentials paths should behave the same. Tests should cover three things. With a null loader, each sign-in route ends in the failure state and leaves no lingering loading flag. With a loader present, the request still reaches `requestSignIn` with the right email and password. And the detail row shows the part count followed by a size in the new `formatSize` form.